When binding or changing a phone number fails, for example because of a wrong SMS code or password or a server rejection, the user gets no feedback and the screen just sits there. The failure reason should be shown so users know what went wrong and can retry.

Right now phoneChange in the presenter subscribes to UserCenter.bindPhone. onNext reports the result and onError calls mView.onPhoneChangeComp(false, null), each only when a view is attached. The msg parameter is always null. Both views, the phone-number activity and the modify activity, act only on success, so an error leaves the user with nothing. The callback already has a string slot, so I don't need a new method or error type. I just pass e.getMessage() from onError and keep the null-view guard.

Each view then needs a failure branch that toasts the message and keeps the screen open. Success handling stays as it is. PhoneModifyActivity needs the Toast import for LENGTH_SHORT. The exception message can be null, so I should probably check that toastMessage copes with a null string, or add a fallback text. A test should check that an error from bindPhone reaches onPhoneChangeComp(false, message) with the error's text, and that nothing is called when mView is null.